The JobIntentService classes each hard-code their job ID as a bare number, such as 1341 for the pink pack accept service. Comments claim these numbers match the shared job-ID definitions, but nothing keeps them in sync. A drifted or duplicated ID could collide with another service's work. Each service should take its ID from the shared definitions. The terse parameter name `i` should also become readable.

Right now PinkPackAcceptResult sets UNIQUE_JOB_ID to the literal 1341. A comment next to it says the value matches ServiceJobId.PINK_PACK_ACCEPT, but that is only a promise. JobIntentService needs one stable ID per service class, and the sibling services repeat the same pattern with 1337 through 1348. If someone edits one side and not the other, two services could end up sharing an ID without anyone noticing. I'll point the constant at ServiceJobId.PINK_PACK_ACCEPT so there is a single source of truth.

For the reference to work as a `const val`, that member has to be a compile-time constant. I should check that ServiceJobId declares it that way. I'll also rename the `i` parameter to `intent`, and I'll do the same across the other services for consistency. This enqueueWork has no @JvmStatic, so Java callers go through Companion. The parameter names don't change the call shape for Java callers. Kotlin callers that pass the argument by name would need checking. Behaviour should stay the same, including the `!!` throws when an argument is null. A test could assert that each service's ID equals its ServiceJobId entry and that all the IDs are distinct.